The PPTX reader no longer matches the shared I/O and import packages. The package storage it takes from the context registry is now a cached zip archive rather than the old storage manager. The PptxHandler has moved from the handler package to the importer package, and it exposes the document properties under a different field. Opening a .pptx should work again against these APIs, and the failure when the package cannot be opened should stay the same.

Right now the reader takes the ContextRegistry entry for the source and removes it. It casts the stored value to StorageManager and reports error code 1006 if the value is null. Then it builds a PptxHandler from the xml.handler package, gives it the listeners, loads the ShowDoc, and reads handler.docProperties before calling release. The package is now held as a com.tf.io.CachedZipFile, and the xlsx importers already take one in their constructors. PptxHandler lives in xml.importer and its properties field is docInfo. So the cast, the two imports and the field read all have to follow.

This is a straight rename. I don't want an adapter that keeps StorageManager alive, because every producer of the registry value would then need to know about both types. The null check and the 1006 code stay as they are. Whatever puts the value into the registry probably has to store a CachedZipFile now, or the cast fails at runtime, so that code still needs a look. A test should open a valid pptx and check that presentationDoc is filled in. It should also check that a package that can't be opened still yields error 1006.